The rankings team/travel row crashes when a team's rank or region rank is a decimal such as "4.5". It passes the numeric check, but then integer parsing throws. Decimal ranks should be shown as given. Whole-number ranks should still be zero-padded to three digits.

Right now, when team.rank or team.regionRank is non-null, the row view asks isNumeric. If that says yes, it calls Integer.valueOf and formats the result as "%03d". The existing comment already admits the problem: isNumeric accepts "4.5", and then Integer.valueOf throws NumberFormatException, which takes the row down. The same pattern sits in getFormattedRankString in the base class PGTableRowViewBase, so I fix both places alike.

I could wrap the parse in a try/catch, or check for a whole number some other way. The smallest change is to also require that the string has no "." before padding. A decimal then falls through to the else branch, where it gets the same treatment as other non-numeric text, including the line break after the first space. A test should confirm "7" becomes "007", "4.5" stays "4.5", "T 12" still gets its line break, and null still yields an empty string.